The video-info error consumer still implements an unclear interface (n.a.a0.c) with a method named d and refers to p.n_2.a. It should be a plain RxJava Consumer that uses Kotlin's Unit. This keeps it consistent with the success consumer and lets Rx subscribers use it without an adapter.

Right now VideoInfoErrorConsumer implements n.a.a0.c, and its entry point is d(Object). It casts the argument to Throwable and posts a FetchStreamUrlSuccessEvent with Boolean.FALSE and null video info on "isFetchStreamUrlSuccess". It then prints the stack trace and builds a log string that appends p.n_2.a. The behaviour is fine. The problem is the names: nothing readable tells a caller this is an Rx error callback. VideoInfoSuccessConsumer and VideoStreamViewModel are moving to io.reactivex types and kotlin Intrinsics/Unit, so this class should follow. Otherwise the view model's subscribe call would mix interface families.

I'll implement io.reactivex.functions.Consumer, rename d to accept, and replace p.n_2.a with Unit.INSTANCE, since the other classes use that for the same value. The posted event, its null payload and the printStackTrace stay as they are. Wherever the view model subscribes, it probably passes INSTANCE as the error handler, so that call needs a look. A test should feed in a Throwable and check that exactly one FALSE event with null info is posted.